When a password sign-in through AccountLoginService fails or times out, the caller's callback is never told. The only sign is a snackbar, so code waiting on the result hangs. Failures and timeouts should reach the caller's error callback, like successes reach the success path.

Right now the TLS password-login listener's OnPwdLoginFail and OnPwdLoginTimeout both set the last errno to -1 through TLSService and show tlsErrInfo.Msg in a snackbar. The failure handler also logs with Timber. Neither one calls timCallBack, and the comment in the failure handler says so outright. A caller who passes a TIMCallBack to loginWithPwd therefore only hears about success. I'll keep the snackbar and the errno, and add a call to timCallBack.onError(-1, tlsErrInfo.Msg) in both handlers. Using -1 matches the errno already recorded, and the TLS message carries the detail. I'll rewrite the comment so it no longer claims the callback is skipped.

If timCallBack can be null for some callers, this would throw, so that needs a look. A test should sign in with a wrong password and assert that onError receives a description.